The API layer's request methods take a callback and build a parameter object whose type names say nothing. The callback type is a_2, the parameter type is b_2, and they use one-letter methods such as a(key, value) for adding a field and b(tag, message) for reporting failure. Anyone writing or reviewing a call has to remember what these stand for. I want the callback and parameter types, and their methods, to have names that say what they do, across all the API classes. Every endpoint must keep sending exactly the same fields and reporting failures exactly as it does now.

Most public methods in this API class follow the same pattern. It creates a b_2, adds string fields with params.a(key, value), and passes it to client.request along with an a_2 callback, a typed result callback, and the endpoint path. Some fields are always sent, most often the user token. Others are conditional: id is added only when it is zero or more, status only when it is zero or more, and postal, qq and remarks only when they are non-empty. The advice upload keeps an a_2 in uploadCallback and a b_2 in adviceParams. ImageCompressTask reports a compression failure through callback.b("act_upload", "请求失败"). Where these terse names come from is unclear. What is clear is that nothing in the names tells a reader that a_2 is a response callback, b_2 is a request parameter bag, a means put, and b means failure.

I plan a direct rename throughout. a_2 becomes ResponseCallback and b_2 becomes RequestParams, both imported from com.ab.http. The parameter method becomes put, and the callback's failure method becomes onFailure. I also considered a thinner option: add descriptive subclasses or wrapper types while keeping the old ones underneath. That would leave two names for each concept, and a wrapper could disagree with the type that HttpClient actually consumes. The other API classes (UserApi, DisplayApi, GoodsApi) use the same pair of types in the same way, and they all hand them to the shared client.request. Renaming everywhere at once keeps every signature consistent and avoids a half-migrated state where one class passes the old type to a client that expects the new one.

The rename must not change behaviour, so I am keeping everything else exactly as it is. The keys and their order stay the same. The hard-coded "中国" country value stays. The AbMd5.MD5 hashing of both passwords in alterPassword stays, as do the conditional guards and the endpoint strings. The first argument to client.request stays as well: most calls pass 1, while getGoodsShareLink and getShareFriendsLink pass 0. The typed result callbacks, such as UserRecordListCallback and AddressListCallback, stay the same too. submitAdvice keeps its mutually exclusive branches. When only a file path is given it starts the compression thread, and when only content is given it adds content and posts to advice/save. When both or neither are present it still sends nothing.

Several related pieces have to move together with this class. The field types of uploadCallback and adviceParams change, and so do the ImageCompressTask field and constructor. UploadHandler probably reads adviceParams and uploadCallback, so it still needs a look. AdviceImageUploader is constructed with the callback, so its constructor must accept the new type. HttpClient.request has to take RequestParams and ResponseCallback. Every activity or fragment that implements or passes an a_2 has to switch too, otherwise the project will not compile.

There are a few edge cases. The compression failure path must still call the callback with the same tag and message text. The only change is that it goes through onFailure, so any screen that matches on "act_upload" keeps working. I also need to check that put on the new parameter type behaves like a did for the values passed here. Some of them, such as the MAC address or channel name, could be null or empty, and the new method should not start dropping or rejecting them in a different way.

A test should check that each API method produces the same parameter set as before, for a representative endpoint. The address save and update methods are good candidates: check that id, status, postal, qq and remarks are included or left out according to the same conditions. A second test should force the compression task to fail and confirm that onFailure is called with "act_upload" and "请求失败". Beyond that, a clean compile across all API classes and their callers is the main sign that the rename is complete.